The unit pool code is hard to read because the Entity fields it uses carry the wrong names. Units store their world x in posY, their world y in width, and their health in posX. A class comment has to warn readers about this, and expressions like Math.abs(unit.width - unit.speed) or toScreenX(unit.posY) are easy to misread, which makes the code slow and risky to change. The fields should have names that say what they hold: x and y for world position and health for hit points. Behaviour must not change at all.

SpawnManager keeps eight reusable Entity slots, and throughout the class three fields are used against their names. posY is the unit's world x: it goes into toScreenX, it moves by step in the left and right directions, and it is compared against 664 on level 0. width is the world y: it moves by step in the up and down directions, it is forced to 120 on level 0, it is copied into stats.score for draw ordering, and it is checked against playerY plus or minus 16. posX is health: spawnUnit sets it from baseHealth, damageUnit subtracts from it and checks for below 1, and the strike loop only hits rankLevel 3 units with posX above 0. The class comment records this mapping, and that is the only thing keeping the code readable.

The root cause is in Entity itself. It declares posX, posY and width as shorts, and this class reuses them for other meanings. I could keep the comment and add more of them, or add local helper methods that read the fields under better names. That leaves the misleading names in Entity for every other caller. The cleaner fix is to rename the fields in Entity to health, x and y. They keep the same short type and order, so storage and arithmetic stay identical. Then every use in this class gets updated, and the stale sentence in the header comment is replaced with a short note that x and y are the world position.

The rename has to be exact. Every posY becomes x, every width becomes y, and every posX becomes health. That covers the spawn initialisation, the draw path with toScreenPoint, the hit test near a screen point, the death-drop spawn, target acquisition in updateUnit (target.x and target.y), arrival tolerance, all eight cases of the direction switch, the level-0 row clamp, the walkability rollback, waveEndAction case 0, the column check against playerY, steerToward, the strike loop, the nearest-unit search, findNearestRunner, and the four-direction guard movement. lastX and lastY already have the right meaning and only change what they read from.

Some fields still misuse their names and I am leaving them for now. height holds the target's screen x and speed holds its y, and the existing comment explains that. animTick holds the type index, and ammo holds the death animation's frame interval. Renaming those widens the change, so I keep this one to position and health.

Other files that touch Entity.posX, posY or width also need a look, because they will stop compiling once the fields are renamed. Any code that treats these fields as real width or position for non-unit entities must be checked case by case rather than renamed blindly. That is probably where most of the remaining risk is, since a different class may have used the same field as an actual width.

Behaviour should be byte-for-byte the same, so the test I care about is a regression test. Spawn a unit at a known world x and y. Step it through a fixed random seed and frame time, and check that its position, health, death trigger and stats.score ordering match what they were before. Cover the level-0 clamp, a unit with x above 664 and y of 114 or less, which should end up with y of 120. Also cover damage that takes health from 1 to 0, which should start the death path.